When a rental listing has no rent mode, its detail screen still shows an empty "[]" (or "[null]") in the description line. The bracketed mode should appear only when the listing actually has a rent mode, so the description reads cleanly.

In the rental branch of ReleaseDetailActivity, the description is built up in stringBuffer through appendIfPresent. Each piece is checked for emptiness before it is added. The rent mode, though, is wrapped in brackets before it reaches that check. So what arrives is "[" + getRentalmode() + "]", which is never empty. An empty or null rent mode therefore still prints "[]" or "[null]". The existing comment even says the mode is always appended.

I'll check getRentalmode() with TextUtils.isEmpty before building the bracketed string, and update the comment to match. TextUtils.isEmpty treats null and "" the same, so both cases are covered. A whitespace-only mode would still print brackets, which seems acceptable. I'm not changing appendIfPresent itself, because the other fields rely on its plain emptiness check. A test should cover a rental entity with a null mode, one with an empty mode, and one with a real mode. The first two should leave no brackets in the text; the last should keep "[mode]" ahead of the community and apartment parts.